The server list screen still casts every view it looks up, even though the generic findViewById has made those casts unnecessary. The redundant casts add clutter and trigger lint and IDE warnings. One of them also keeps an otherwise unused widget import alive. The same cleanup is happening across the other instrument screens, and this screen should match them. The wanted outcome is that the server list screen looks up its views without explicit casts, keeps no leftover imports, and behaves exactly as it does now.

Today the server list activity casts each findViewById result. The add button is cast to Button only so that setOnClickListener can be called on it, though that method is available on View anyway. The title scroll view is cast to CHScrollView2 and the list to ListView. The adapter's getView also casts the row's CHScrollView2 when it inflates a new convertView. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so all of these casts are noise. The add button's result is never stored in a variable; it is used directly. Once its cast is gone, nothing in the file appears to need the Button import, and I intend to drop it. I should check that no other use of Button remains before doing that.

I am choosing to remove the casts instead of adding typed local variables for the button, because a typed variable would only bring the Button type back for no reason. This is the same pattern being applied to the cors handbook screen, so the two files stay consistent. Behaviour does not change. The casts still happen implicitly through generic inference, and the scroll-offset alignment logic that uses scrollViews is untouched.

The risk lies in the build, not at runtime. Removing casts depends on the compile SDK providing the generic findViewById, and the cors handbook screen is being changed to rely on that as well. No new test is needed. A successful compile and a quick check that the add button still opens its screen, and that rows still line up horizontally with the title scroll view, are enough.